The list adapter's accessors are being renamed across the home-page code. The theme page's "load more" request still uses the old name for the loaded-item count, so it will no longer build. Paging there must keep asking for the item right after the last one already loaded.

For any page after the first, the theme page sets the request's start index to `adapter.getDataCount()+1`. Page 1 always starts at 1. The comment explains why this count is used: the start index is 1-based and counts data items, not list rows, so with 14 items loaded the next request starts at 15. The adapter API is being renamed. Elsewhere in the home-page code, `updateData` becomes `setItems`, `setData` becomes `setBanners` and `dataLoaded` becomes `clearOnUpdate`. The count accessor here probably becomes `getItemTotal`, so this call site has to follow or it stops compiling.

I keep the same meaning and switch only the name. I avoid the adapter's row count (`getCount`) because rows can include extra views, and that would skip or repeat items. The explanatory comment needs the new name too, or it will point at a method that no longer exists. The page-1 branch stays unchanged. A test should check that the first page requests start 1, and that with 14 items loaded the next request asks for start 15.